When the layout XML leaves out indicatorHeight or indicatorMargin, the ViewPagerIndicatorView draws its bars far too thin and too close together. This is most visible on high-density screens, because the defaults behave as raw pixels instead of dp. Separately, swiping to a new page does not always update which indicator is highlighted. The defaults should scale with screen density, and the active page should always repaint when the selection changes.

The constructor reads indicatorHeight and indicatorMargin with TypedArray.getDimension. The fallback values passed are DEFAULT_INDICATOR_HEIGHT_DP and DEFAULT_INDICATOR_MARGIN_DP. getDimension returns pixels when the attribute is set, but its default goes back unchanged. So a dp number ends up used as px, and the indicator shrinks as density goes up. The fix is to convert the default through ViewUtils.dpToPx before handing it over, so both paths give pixels. I should check that dpToPx returns a value that getDimension accepts as its float default. Changing the constants to px would be wrong: their names say dp, and they would still not scale.

In onPageSelected the listener only calls requestLayout. If the measured size does not change, the view may relayout without redrawing, and the old active page stays lit. Adding invalidate() forces onDraw to run with the new position. A test should check that a view inflated without these attributes has a height equal to the dp default times density. It should also check that selecting a page triggers a redraw.